The activity has small bits of dead code. In showMyDialog, the application is stored in a local variable that exists only to be passed to the Speakerbox constructor. In onResume, a variable captures isStarted and is never read. The same kind of clutter appears in the other screens. Clean it up so the code reads plainly, with no change in behaviour.

In showMyDialog I fetch getApplication() into a local Application variable, and its only use is as the argument to new Speakerbox. Passing getApplication() straight into the constructor gives the same object, so the local adds nothing. In onResume, wasValue is assigned from this.isStarted and never used, and reading a field has no side effect. After super.onResume() the method will do nothing else. I could delete the override completely, but I'll keep it as a plain super call so the lifecycle structure stays as it is. Afterwards I need to check whether anything else in the file still uses the Application type, because the import may become unused.

The same tidy-up applies to the routine-exercises dialog, to the report fragment and main activity (which call bare getApplication() and discard the result), and to a few split declarations. None of this touches logic. The waiting dialog's countdown, its sound toggles and its own Speakerbox instance should all behave exactly as before. A quick manual run of the waiting dialog, including muting it, is enough to confirm the app still builds and nothing changes.